The video split screen is out of step with the shared player and toast APIs. The player fragment now exposes its playback position as a property rather than a method, and toasts go through the project's consolidated toast utility. The split fragment should use both, so it keeps building and behaving the same: the split position is computed correctly and the "too close to the edge" warning still appears.

VideoEditSplitFragment calls playerFragment!!.currentPosition() in two places. The first is when it works out positionInClip by subtracting previousClipsDuration. The second is in onPlayPaused, where it subtracts clipStartTime before handing the result to applyPlayerState. It also imports ToastHelper to show "Leave at least 0.5s on both sides" when isSplitValid is false. The same move toward properties is happening elsewhere: StuckContentActivity's shouldPlay() and getCurrentIndex() become isForeground and currentPosition. So the player fragment probably now exposes currentPosition as a Kotlin property. Calling it as a function stops compiling, so I switch both call sites to property access. The arithmetic and the Int typing of the paused position stay exactly as they are.

For the toast, I point the import and the single call at ToastUtils2.showToast with the same context and message. I am not adding a local wrapper, because keeping one toast entry point matters more than sparing this file an edit. Whether ToastHelper is still used anywhere else needs a check before anyone removes it. Nothing in the control flow changes: an invalid split still shows the toast, pauses the player and returns, and split mode stays open. A test should pin that invalid-split path, covering both the toast and the pause. It should also check that positionInClip and the paused position match the player's position minus the earlier clip durations and the trim start.